DoseRepository still spells out its MMKV key strings inline: the reapply interval, the last-apply time and the three ledger entries (count, millilitres, log). The project keeps its MMKV keys in a central registry, XinliangMmkvKeys, and these dose keys should come from there too. That keeps the key names in one place and avoids collisions or drift. Users already have values saved under the current names, and those must still load after the change.

Today DoseRepository declares private const vals with literal strings: "xl_dose_interval", "xl_dose_last_apply", "xl_dose_apply_count", "xl_dose_apply_ml" and "xl_dose_apply_log". MMKVStore reads and writes through them: currentInterval defaults to 120, lastApplyAt defaults to 0L, and recordApply updates the ledger. I want these literals to come from the shared XinliangMmkvKeys object. I will keep the private KEY_* names and point them at XinliangMmkvKeys.Ledger.INTERVAL, LAST_APPLY, APPLY_COUNT, APPLY_ML and APPLY_LOG. That way every call site in the repository stays the same. I could replace each use of the private names with the registry reference directly, but the aliases keep this change small and easy to read.

The real risk is persisted data. The strings in XinliangMmkvKeys.Ledger have to match the current literals exactly. If they don't, existing users silently fall back to a 120-minute interval, a zero last-apply time and an empty ledger. I still need to check those values in the config object. They also have to be compile-time constants there, or a private const val can't reference them. There may be other inline keys elsewhere in this file that probably need the same treatment, so I'll look at the rest of the repository. A test should assert that each Ledger constant equals its old string. It should also write a value under the old literal and read it back through currentInterval, lastApplyAt and the ledger accessors.